The network calls that resend the activation code and enable an account pass Volley a bare integer 1 as the HTTP method. Readers have to know or guess that this means POST. The call sites should name the method explicitly so the intent is clear and consistent across the app.

In activity_encode, both the resend_encode call and activateAccount build a StringRequest with a literal 1 as the first argument. Volley treats that as POST, and the parameters probably come from getParams overrides. Nothing is broken in behaviour. The problem is readability. Elsewhere the same literal needed comments like "1 = POST" to explain it, and those comments are a symptom. I'll swap the literal for Volley's own Request.Method.POST and import com.android.volley.Request. I prefer this over a local constant or a comment because the library already defines the name, and every screen can share it.

The same pattern exists in the signup, login, forget-password, profile and encode fragments and activities. They should change together so no bare 1 is left behind, and the explanatory comments can then go. Because the constant's value is the same, request behaviour stays identical. A test only needs to confirm that these requests still go out as POST with the same endpoints and body parameters.